On the client message screen, reloading the list can show messages twice and can fire pagination requests more than once per scroll. Also, when deleting a message fails, the main content can stay hidden, leaving a blank screen. The list and the failure screen should both behave correctly.

In the list-initialisation path, I reset the paging state (current_paging back to 1, mHaveMoreDataToLoad false, first_loading true) and request page 1. That path doesn't empty listinfo, though, so anything already in it stays, and page 1 gets appended on top. It also calls addOnScrollListener every time, so EndlessRecyclerOnScrollListener instances pile up on rv_message and each scroll triggers onLoadMore once per stacked listener. The fix is to clear listinfo before fetching and to call clearOnScrollListeners before attaching the new listener. That's simpler than tracking whether a listener is already registered. Since the delete-success path already clears the list and calls initi_list, the extra clear is harmless there.

In the delete result, the failure branch only shows a toast. cl_main is probably hidden while the delete is in progress, so on failure I set it back to VISIBLE. A test should check that reloading twice gives no duplicate entries, that one scroll to the end requests only one page, and that cl_main is visible after a failed delete.